When a reward result arrives with an order number that contains "error", the manager only logs it. The progress indicator stays up and the pending URL is kept, so the user is left waiting on a spinner that never resolves. Separately, the retry path can try to reprocess a reward URL that is null. Error results should end the flow cleanly, and retries should not run on a missing URL.

Today, onRewardResult first removes the timeout. If orderNumber is non-empty and contains "error", it only calls reportError. The empty-orderNumber branch already closes progress, clears pendingUrl and offers a resend with code -3. That leaves the "error" case as the one result that never tears down the UI state. The timeout is gone by then, so nothing else will close the progress. I'll route that case through dismissWithError. I expect it logs and also closes progress and clears pendingUrl; I still need to confirm that, including that it doesn't show the -3 resend offer, which stays specific to the empty case. I'll update the method's doc comment to describe the new behavior.

In the retry handler, the code reads pendingUrl into tempUrl and calls processRewardUrl whenever webView is non-null. Since error results will now clear pendingUrl, a later retry could pass null. I'll also require tempUrl != null. Otherwise it falls back to sendReward with the stored order number and title, which doesn't need a URL. Tests should check three things: an "error" order number dismisses progress and nulls pendingUrl; the empty case still offers -3; a retry with a null pendingUrl calls sendReward rather than processRewardUrl.